The video pager fragment no longer compiles against the reworked base classes. The top bar configuration type it returns has been replaced by a new top bar style API. The share-dialog callback it implements has also been renamed on its interface. The fragment needs to match both so the build passes again. Its runtime behaviour should stay as it is.

VideoPagerFragment overrides getTopBarConfig() from BaseRequestFragment and returns null, typed as the old TopBarConfig. It also overrides showShareDialog(ShareDialogBuilder), which sets the target fragment on the builder, shows it on the activity and stores the result in snsSelectFragment. The base fragment probably now declares getTopBarConfig() as returning FragmentTopBar from the topbar.api.style package. The interface callback the fragment implements has probably been renamed to setLongClickListener with the same parameter. Both @Override methods therefore break the build.

I only need to adapt the signatures: swap the import, change the return type, and rename the callback. The bodies stay the same. The fragment still returns null, so it still has no top bar. The share dialog still gets shown the same way, even though the new name reads oddly for what it does. I still need to check that every caller of the old showShareDialog, probably a presenter or view interface, uses the new name. A quick test should confirm two things: the fragment builds, and triggering share still opens the SnsSelectFragment dialog.